The InspectionDetailPresenterFactory class is hard to read because its parameters and local variable have clumsy names like paramMembersInjector, paramProvider and localInspectionDetailPresenter. These don't match the fields they are assigned to and are out of line with ordinary naming. Please rename them to plain, descriptive names so the factory is easier to read and maintain. Its behaviour, public signatures and parameter types must stay exactly the same.

The factory holds a MembersInjector for InspectionDetailPresenter and a Provider of CommunityDataService. Its constructor and static create method take these as paramMembersInjector and paramProvider. The get method builds the presenter from provider.get() into a variable called localInspectionDetailPresenter, runs injectMembers on it, and returns it. The logic is fine. The prefixed names just add noise and hide that each parameter maps directly onto a field. I will name the parameters membersInjector and provider, the same as the fields. Because the constructor assigns through this.membersInjector and this.provider, the shadowing is harmless. The local in get becomes instance.

I considered other ideas the code suggests, such as reordering the constructor and injection calls or tidying the mixed tab and space indentation. I'm leaving all of that alone. The existing comment explains that members are injected after construction, and that ordering has to stay as it is. This is a pure rename: no types, signatures or call order change. Java callers pass arguments by position, so code that calls create or the constructor should not be affected, though a quick search for callers is still worthwhile. No new test is needed. Existing tests should still pass, showing that get returns a presenter built from the provider's service with members injected afterwards.